The design-system text component is moving away from its old `style` parameter, and call sites now need to pass the typography through the new parameter name. The invoice item view still uses `style` on every `AppText`, as do other payment, subscription and account screens. Update these screens to the renamed parameter so they build against the component. Rendering and typography must stay exactly as they are now.

In `InvoiceComposeItemView`, four `AppText` calls pass their typography with `style`: the total amount with `bodycopy5Highlighted`, the payment deadline and the subscriber title with `bodycopy7`, and the details link with `link3`. The `AppText` component is probably being renamed to take `textStyle`. With that rename, these named arguments either fail to compile or point at a parameter that no longer exists. The same pattern shows up in the payment option contents, `CardData`, `SumAmount`, the nickname button, `PrimaryNumberSelectorHeader` and other call sites, so this is a project-wide rename and not a local fix.

The fix is to rename the argument at each call and leave everything else alone. I keep every typography token, color, modifier, `maxLines` and `textAlign` as it is, so nothing changes visually. I could add a deprecated `style` overload on `AppText` to soften the migration, but having two ways to pass the same thing invites drift. Updating the callers directly keeps a single name. Positional calls such as `AppText(label, style = ...)` need the same rename.

I still need to search for any remaining `style =` uses on `AppText`. Existing screenshot or UI tests should show identical output afterwards.